Payment results are reported using bare numbers: 3 for a failed status and 4 for a transaction-failure error code. This happens in the payment result handler and in every gateway callback. Nobody can tell what these numbers mean without tracing them back. They should be expressed through named status and error codes, so that readers and maintainers can follow the outcomes and keep them consistent across gateways.

Right now, when the handler sees a "FAILED" txStatus, it builds `new PayError(4, msg)` and calls `BelnoZaDispatcher.dispatchInnerResult(3, orderId, error)`. The "PENDING" and "CANCELLED" branches already go through the named helpers `notifyPending` and `notifyCancel`, so the failed branch is the one place here that hard-codes values. The same literals are scattered across the PayU, Paytm and Razorpay callbacks and across the dispatcher itself. Comments like "type 3 and code 4" exist only to explain them.

I want to refer to the named constants on `PayResult` and `PayError` instead. This means using `PayResult.STATUS_FAILED` and `PayError.TRAN_FAIL`, and adding the `PayResult` import. I am not adding new helpers such as a notifyFailed method, because that would widen the change. The dispatched values must stay the same, so the check that matters is that each constant still equals the old literal (3 and 4). A test should confirm that a "FAILED" txStatus still reaches the inner listener with status 3 and error code 4.